In the titanium armor item class, each of the four armor pieces (helmet, chestplate, leggings, boots) builds a map of dependencies in its onArmorTick and passes it to its tick procedure. The local map in every one of these overrides is named `$_dependencies`. A dollar sign in a hand-written Java identifier is unconventional, looks like a template artifact, and does not match normal naming style. I'd like these locals to use an ordinary camelCase name so the class reads like regular source. Behavior must not change: the same entity goes to the same procedure on every tick.

Right now each anonymous armor subclass overrides onArmorTick the same way. It creates a HashMap<String, Object> called `$_dependencies`, puts the player under the key "entity", and hands the map to its procedure's executeProcedure. The helmet calls TitanilarmorArmorSobytiieTaktovShliemaProcedure and is the only one that calls super.onArmorTick first. The chestplate, leggings and boots call the Kirasy, Ponozhiei and Botinkov procedures. Nothing is broken. The problem is style: `$_` is legal in Java, but that prefix is meant for generated code, and it makes the file look like something no one should touch.

The fix is to rename the local to `dependencies` in all four overrides. I'm deliberately limiting the change to the rename. The four blocks are near-duplicates, so it's tempting to pull them into a shared helper that builds the map, or to write a base armor class with the tick logic. That would make this a structural refactor, though, and the helmet's extra super call means a shared helper would need a flag or a special case. A rename carries no behavioral risk and gets the intended result. Deduplicating can be done separately if anyone wants it.

Edge cases are minimal. The variable is local to each override, so the rename can't collide with fields or other scopes. I should still check that the new name doesn't shadow anything that matters inside these anonymous classes. `dependencies` is a plain local, so probably not, but a quick compile settles it. The map key string "entity" has to stay exactly as it is, since the procedures presumably look it up by that key. The registry name strings and the comments about matching holders stay as they are too.

No other code needs to change, because the name never leaves each method. A test doesn't add much for a rename. A successful build, plus an in-game or unit check that wearing each piece still calls the matching procedure with the player under "entity", shows behavior is unchanged. If there is a harness, it should assert that each executeProcedure receives a map whose "entity" value is the ticking player.